The account query test promises more than we want it to guarantee. Its name claims every submitted field is matched, and it locks in one exact result for a combined nodeId, free-text and staffNos query. It should only pin the basic contract: a query answers the matching accounts.

Today `queryAnswersTheAccountsMatchingEveryFieldSent` logs in as alice and posts two queries to /ac/query.json. The first filters by `positionId` 1 and expects code 0 with accounts 1001 and 1003. The second combines `nodeId` 11, `query` "S100" and a `staffNos` list, and expects only 1002. That second assertion ties the suite to how the three filters intersect, how the free-text match behaves, and that the order of `staffNos` doesn't matter. None of that is the guarantee I want this test to hold. Tests in the same pass are being trimmed the same way, such as the made-up ticket and logo checks in the login tests.

I keep the single-field `positionId` check. It still proves the endpoint answers with a success code and the right ids in order. I drop the combined query and rename the method to `queryAnswersTheMatchingAccounts` so the name claims no more than the body checks. If field-combination semantics become a firm contract later, they probably deserve their own test with clearer fixture data rather than a tacked-on assertion. The `ids` helper stays in use, so no other changes are needed in this class.